The camera preview dialog's switch-camera button handler is named as if it stops the camera, but it actually switches between cameras. The misleading name confuses anyone reading or maintaining the click wiring. The handler's name should reflect what it really does, with behaviour unchanged.

In the camera preview dialog fragment, clicks on mCameraSwitch go through RxView.clicks, are throttled with throttleFirst at 500 milliseconds, and are bound until DESTROY_VIEW. On each click, doOnNext calls a private static helper named stopCamera. That helper only calls CallCameraManager.getInstance().switchCamera(). It never stops anything, so the name misstates its effect. Someone skimming the subscription could easily think the button tears down the preview.

I'll rename the helper to onCameraSwitchClicked, which matches the click-handler role and the mCameraSwitch view. I'll update the doOnNext lambda to call it. I'm keeping the lambda, the Object parameter and the throws Exception signature so the Rx chain behaves exactly as before. The helper is private and static, so the only call site should be inside this class, but I'll search the file to confirm nothing else refers to stopCamera. This is a pure rename with no behaviour change. An existing test that clicks the switch and checks that switchCamera runs should pass unchanged.